The bill info screen fetches order details with the platform number and order type, but the method that does this is named initSystemBar. That name misleads anyone reading the class or the reload handler. Give it a name that says what it does, with no change in behavior.

In BillInfoActivity, onCreate reads platformNo and ordType from the intent extras and then calls initSystemBar. The common_reload_fail click handler calls the same method. Despite its name, the method has nothing to do with the system bar. It builds a params map with token, platformNo and ordType and posts it to ApiConfig.ORDER_INFO_URL through HttpUtil.postWithLoadView, using loadView. I'll rename it loadOrderInfo and update both call sites. It's private, so nothing outside this class can depend on the old name. Since no other code file changes alongside this, that fits.

While I'm in there, I'll drop the local url variable and pass ApiConfig.ORDER_INFO_URL straight in. The request parameters, the load view and the callback stay as they are. A test, or a manual check, should confirm two things: the same order-info request goes out when the screen opens, and the reload-fail button still triggers it again.